The exit dialog in the purchase popup activity wires its two buttons to handler classes that live outside the activity and carry opaque, numbered names. Anyone reading the dialog code cannot tell what "cancel" or "go back" does without finding those classes elsewhere, and a comment warning about method visibility refers to one of them only by that number. I want the handlers to sit with the activity under names that describe what they do. The cancel-reporting and back-to-confirm behaviour must not change.

Right now showExitDialog builds a non-cancelable AlertDialog. Its positive button gets a PPPurchasePopActivity$4 and its negative button a PPPurchasePopActivity$5, each constructed with the activity. The first reports a cancel through PPImpl.getInstance().getDelegate().onPurchaseCanceled(inappId), but only for the GOOGLEPLAY, OLLEHMARKET and TSTORE pg values and only when done is still false. It then sets done and always calls finish. The second calls showConfirmDialog again, which is why that method carries a note saying it must not become private. The behaviour is fine. The problem is that the names say nothing, and the code lives away from the dialog it serves.

I'll move both handlers into the activity as static nested classes named CancelPurchaseListener and ReturnToConfirmListener. Each keeps an explicit activity field passed through the constructor, which matches the current construction calls one for one. I'm not turning them into lambdas or anonymous classes. That would bring the unclear numbered form straight back and would lose the place for a short doc comment on each handler. I'll update the javadoc on showConfirmDialog to name ReturnToConfirmListener, and the existing $4/$5 definitions elsewhere need deleting so two copies don't exist side by side. Any other reference to them still needs a look.

A few edge cases need to carry over exactly. A pg value outside the three listed cases falls through the switch, so no callback fires, but the activity still finishes. The done guard stops a second cancel report if an outcome was already delivered. "Return" builds a fresh confirm dialog rather than re-showing the old one. Tests should cover four things: the positive click with done false calls onPurchaseCanceled once with inappId and sets done; with done true, no callback fires; finish runs every time; and the negative click shows a confirm dialog.